In the Router request method, the reply JSON sits in a single-use local that is returned on the very next line, which adds noise to an already dense method. Tidy this up with no change in behaviour: same parsing, same errors, same cleanup of the connection.

After reading the body into bytes, with a check() on every chunk and an IOException once bytes.size() goes over 2_000_000, the method decodes the buffer as UTF-8, builds a JSONObject, stores it in a local reply, and returns parse(model, reply). That local has no other use. Inlining the construction into the parse call keeps the order of evaluation and the exceptions the same. A malformed body still throws out of the JSONObject constructor inside the try-with-resources, so both streams still close and the finally block still removes the connection from active and disconnects it.

I am not reworking the rest of the method. The status-code mapping and the read loop stay exactly as they are, because this is a pure readability cleanup. No other code needs to change. Existing tests for a successful reply, a malformed body and an oversized response should pass unchanged.